In the FuelMgr configuration parsing, the element read from the <FuelGlobal> tag is held in a variable named tracerElement. That is misleading, because it has nothing to do with tracers. The same misnaming shows up in the Aid, Bomb, Item and Money managers. Each variable should be named for the global element it actually holds, so readers are not confused.

The parse method looks up the first FuelGlobal node in documentElement and casts it to an Element held in tracerElement. It then reads the LoadOnPosType and Price attributes from it. The name was probably copied from another manager, and it suggests the code reads tracer settings. That is wrong and makes the fuel parsing harder to follow. The same copied name appears in AidMgr, BombMgr, MoneyMgr and the ItemGlobal parser. So I rename the variable in all of them, using the pattern of the tag plus "Element": fuelGlobalElement, aidGlobalElement, bombGlobalElement, itemGlobalElement and moneyGlobalElement. One shared generic name would lose the tag context.

This is purely a rename of a local variable. Behaviour does not change. A missing FuelGlobal node still leaves the global data untouched. A missing or bad Price still falls into the catch and the error report. LoadOnPosType handling is the same. I need to replace every use in this method: the declaration, the assignment and both getAttribute calls, so it still compiles. No new test is needed, but existing parse tests for these global elements should still pass unchanged.